When the calculator dialog opens the deck editor, the deck size it passes along is taken from the menu's deck card count field by parsing its text, with the set's stored size as a fallback. The field and the stored size can disagree. The editor should always get the deck size that the selected set actually holds, so both stay in one source of truth.

Right now the click handler reads menuDeckCardCount's text and parses it with StringsKt.toIntOrNull. If that gives a number, the number goes to SetArgumentsCoroutine. If not, it falls back to currentSelection2.cardCount. The comment there already treats the stored cardCount as the field's last valid number. That suggests some watcher on the field writes each valid entry into the set. I'd call it CardCountWatcher, but I still need to confirm it does that for every valid parse. If it does, reading cardCount directly gives the same result in the normal case and avoids a second parse. The parse may also accept values the watcher rejects. So I'll use cardCount alone, rewrite the comment to credit the watcher, and drop the now-unused kotlin.text.StringsKt import.

Edge cases to cover are an empty field, non-numeric text, and a number the watcher refuses. In each of those the editor should receive the last stored valid count. A test should type each kind of input, click, and assert that the deckCardCount argument equals the selection's cardCount.